When building the connection graph, a single spid whose summary lookup fails stops the whole walk. Only the entries collected before that point end up in the graph, and every remaining spid and its connections are dropped. A failed lookup should instead skip just that one entry, so the rest of the graph still gets built.

Right now, getSummaryData returns null when a lookup fails. The walk then calls getSpid() or getConnectsTo() on that null, for the top-level summary, for summary1, or for summary2. This throws, and the existing comment says the exception is caught further down. So the loop ends with a partial summaryList. One bad spid at any of the three levels hides every sibling and descendant after it. I want to guard each of the five dereferences with a null check instead. A null summary then adds nothing to summaryList. It also leaves connectsToSpids or connectsToSpids1 null, so the nested loop for that branch is skipped and the walk moves on. I'll update the comment to describe this.

I prefer this to catching the exception per iteration. The null return is expected behaviour, not an error, and a local try/catch around each call would also swallow real failures. The outer catch stays for anything truly unexpected. A test should stub getSummaryData to return null for one middle spid at each depth, and check that the later siblings and their connections still appear in summaryList.